Scheduled runs drift across daylight saving changes. Date arithmetic that adds whole days currently adds a fixed 24 hours, so "next midnight" or "N days later" lands an hour off local time after a DST transition. Day steps should keep the local time of day. Hour and minute steps should stay fixed-length. Separately, the next start time lookup skips a start time equal to ind + 1, so a slot that should match is missed.

Today `newDate` adds days, hours and minutes purely in milliseconds, with a day counted as 1440 minutes. `getNextMidnight` relies on it, and its own comment admits the result may not land on midnight across a DST change. I want the day part to respect the local clock. I'll add the days in milliseconds first. Then I'll compare the local hours and minutes of that result with those of the input and subtract the difference, so the wall-clock time is restored. After that I'll add the hours and minutes as fixed lengths. That keeps sub-day offsets unambiguous, while day steps line up with the calendar. I could rebuild the date from calendar fields instead, but the millisecond-plus-correction approach stays within what `SimDate` already offers: `getHours`, `getMinutes` and `getTimeInMillis`.

The raw minute difference can wrap around midnight. An hour of DST drift near 00:30 could show up as roughly +1380 instead of -60. So I'll fold any shift beyond ±720 back by 1440. A local time that falls in a spring-forward gap can't be restored exactly, and tests should probably check how that case resolves. Separately, `getNextStartTime` compares with `>` against ind + 1, which contradicts the intent, so I'll make it `>=` and fix its doc comment. Tests should pin midnight-to-midnight steps across both DST transitions and an exact `start_times` match at ind + 1.